In the payment OTP verification screen, tapping resend calls the SMS retriever through an unclear class `a_2` and method `v()`. This is hard to read and breaks if that internal name changes. Resend should start SMS retrieval through the public Play Services SMS Retriever API, with the same success and failure handling.

The `btn_resend` case in `PaymentVerifyOtpActivity` is throttled through `ClickThrottler`. It then gets a `Task<Void>` from `a_2.a(this).v()` and attaches success and failure listeners. I can't tell what `a_2` is from its name. Judging by how it is used, it is probably a client that starts SMS retrieval for OTP auto-read. Relying on an unclear internal class is fragile and says nothing about intent. The public equivalent is `SmsRetriever.getClient(this).startSmsRetriever()`, which also returns `Task<Void>`. So I can swap the call and the import, and leave the listener wiring and the throttle check alone.

Other classes may use the same `a_2` path, probably the broadcast receiver or the first retriever start. Those need a look so the project moves to one API. The Play Services auth-api-phone dependency must be declared. A test should check that resend calls `startSmsRetriever` once per allowed click, and that both the success and failure listeners still run.